The array-to-list helpers (floatArrayToList, longArrayToList, asListCopy, booleanArrayToList) return an unclearly named sj3.INSTANCE for empty input. This makes the code hard to read and ties it to an opaque type. Empty arrays should instead produce the standard Kotlin empty list. Callers should see the same behaviour as before, and the code should say plainly what it returns.

Each of these helpers handles three cases. An empty array gives sj3.INSTANCE, a single element goes through en1.W, and two or more elements get a fresh ArrayList, or a copy via Arrays.copyOf for asListCopy. The empty case points at sj3, a name that says nothing, and the comment in floatArrayToList repeats that name. Related Java code, such as LazyLayoutItemsKt and the KnowledgeCard preview singletons, is moving to kotlin.collections.EmptyList. Since this file is Kotlin, calling emptyList() is the idiomatic choice and needs no import. It is clearer than naming EmptyList.INSTANCE directly, and its type still matches each List<T> return type.

I am leaving the single-element en1.W path alone. I am only renaming the empty case, so the comment in floatArrayToList needs its wording updated to say "emptyList()". It is probably worth searching for any other uses of sj3 that are left over. A test should check that an empty array gives a list with size zero that equals listOf(). It should also check that one element and several elements still come out with the right contents. Calling emptyList() should return a single shared instance, so code that compares identity across empty results should keep working, though I should confirm that with a quick check.